The report screen has fallen out of step with the shared code it builds on. The navigation helpers, the answer-sheet model, the image cache, the share-listener callbacks, the base activity's controller field and its background and broadcast hooks now go by different names. Until the screen matches them, the project does not build. Worse, an override left under an old name could silently stop being called. The report screen should compile against the current shared API with unchanged behaviour: sharing, opening solutions, lottery cards, the register and lock-screen prompts, and topic-task updates should all work as before.

Right now the report activity reaches into a set of shared types and hooks by names that no longer match. It opens solutions, URLs and web pages through ActivityLauncher, and it opens login and lock-screen settings through ActivityNavigator. It builds an AnswerSheet from the exercise and asks it for getQuestionIdList(). It loads the lottery image through ImageLoader. It reaches the base activity's presenter through a contextPresenter field. It overrides getBackgroundColorRes() and getBroadcastRegistry(). The anonymous ShareListener overrides onDefaultShare, onQzoneShare, onWechatSessionShare, onWechatTimelineShare, onTextOrImageShare, onTitledImageShare and getSharePage, and the lottery path calls attachDialog on it.

The need is alignment. The shared layer now exposes these as Navigator, ExerciseData with getQuestionIds(), ImageCache, a controller field, and the hooks getWindowBackgroundResId() and getHelper(). The ShareListener callbacks become onShareDefault, onShareToQzone, onShareToWechatSession, onShareToWechatTimeline, onShareTextOrImage, onShareTitledImage, getFrogPage, and setDialog for the dialog. Other screens follow the same shift: a dialog elsewhere overrides getHelper() and talks to controller. So I am matching an established convention here, not inventing one.

I'm keeping this to a rename of call sites and overrides and leaving the logic alone. I could also rename the activity's own answerSheet field and getAnswerSheet() accessor to follow ExerciseData. But those are local names, other code may reach getAnswerSheet(), and renaming them adds risk with no gain. Both navigation classes collapse into the one Navigator import, and the two call families (startSolution, openUrl, startWebActivity, startLogin, startLockScreenSetting) keep their arguments.

The overrides matter most. Every callback in the share listener carries @Override, so a missed rename fails the build loudly instead of silently losing a share button. The same holds for getWindowBackgroundResId and getHelper on the activity. If getHelper were left under the old name, the activity would stop registering for DIALOG_CANCELED and DIALOG_BUTTON_CLICKED. Then the register and lock-screen prompts would do nothing. One subtle case is the listener's new getFrogPage override. Its body has to keep calling ReportActivity.this.getFrogPage() explicitly, because an unqualified call would resolve to the listener itself and recurse. The body already qualifies it, so it still appends "/Card" to the activity's page. The getHost() override keeps its ContextPresenter return type and simply returns controller. I should check that controller's declared type still fits there, and that the instanceof BaseActivityLifecycle check on it still makes sense.

Beyond this file, I should grep for any remaining AnswerSheet, getQuestionIdList, ActivityLauncher, ActivityNavigator, ImageLoader or contextPresenter references in the same package. Any other ShareListener subclasses need the same callback renames. The QuestionCache fetch and load calls now receive getQuestionIds(). I'm assuming those take the same list type, which a compile will confirm. Removing the two navigator imports leaves a stray blank line. That is harmless but worth tidying.

For tests, a successful build is the first check. After that, a few behaviours should stay pinned down. Each share callback still reaches the matching ShareAgent method. The share page reads the activity's page plus "/Card". Item analysis opens a solution at the tapped index with mode 0. Fault and all analysis open at index 0 with modes 1 and 0. Card items are sized from getQuestionIds(). A dialog cancel or button click still arrives in handleIntent, so that register leads to login and lock-screen leads to the settings screen.